The advanced shears are registered today as a plain vanilla shears item, so their only difference from normal shears is higher durability. They should behave as the mod's own advanced shears item, giving them the distinct behaviour intended for this upgraded tool, while keeping the same registry name and durability.

Right now ADVANCED_SHEARS in MFItems is registered under "advanced_shears" with a supplier that builds a vanilla ShearsItem from Item.Properties with durability set to 576 through m_41503_. Whatever the mod expects from advanced shears cannot hang off a vanilla class. There is a dedicated AdvancedShears class in com.bridato.morefeatures.items that should back this entry. I'll construct that class in the supplier and keep the properties exactly the same, so durability stays 576 and existing saves keep resolving the "advanced_shears" id. I'm not adding a new registry entry or changing the field's type; it stays RegistryObject<Item>. That way callers that reference MFItems.ADVANCED_SHEARS don't change.

Once this is done, ShearsItem is no longer used in this file, so its import goes and the AdvancedShears import comes in. I still need to check that AdvancedShears has a constructor taking Item.Properties. I should also check that it probably extends ShearsItem, so that checks that depend on the shears type, like shearing sheep or dispenser behaviour, still work. A test should confirm that the registered item is an AdvancedShears instance, that its max damage is 576, and that it still shears the things ordinary shears do.